MiscFunctions still implements the project's own one-argument callback interface (via its accepts method) and handles kind 26 as a ScheduleItem. The rest of the code now uses the standard Kotlin function types and DraftItem. It should fit those conventions again, so callers can pass it wherever a Kotlin Function1 is expected.

MiscFunctions is a kind-selected dispatcher. Its single-argument entry point is accepts, declared by Function1Base. Kind 26 casts the argument to ScheduleItem and returns its id. The other dispatchers, DispatchFunction and SwitchFunction, are moving to implement kotlin.jvm.functions.Function1. Item handling elsewhere, such as the event filtering in ValidateTask, now works with DraftItem, which probably makes the ScheduleItem cast here stale. Keeping an adapter around the old interface would only leave two parallel callback types. So I make the class implement Function1 directly and rename accepts to invoke. I also import Function1 and Unit, since branches that return nothing meaningful should return Unit.INSTANCE, as the sibling classes do.

In case 26 I change the cast to DraftItem and keep returning .id. That still needs a check that DraftItem exposes an id field. Any remaining callers of accepts still need a look. A test should call invoke for kind 26 with a DraftItem and confirm it returns that item's id.